When a track that is already in the audio cache is requested with autoplay, nothing plays: the service reports that the file is cached and stops there. Every request, including already-cached and invalid ones, also brings up the foreground download notification even though no download begins. Cached tracks asked to autoplay should play straight from the cache, and the download notification should appear only when a download really starts.

Right now, the cache request method returns early if the URI is pending. Otherwise it calls startForegroundNotification with blanked content text before it even checks cacheMap or fromUri. So a request for a file that already exists on disk still shows the download notification. It then sets the status to READY, calls broadcastAlreadyInCache and returns true. The autoplayIntent is never sent on that path. I expect the downloader is what triggers autoplay once a fetch finishes, but that still needs a look. Either way, a cached item never gets that hand-off. When fromUri is null or empty, the notification is also shown for no reason.

I'll move the notification reset to just before startService(downloader), so it only shows for a real download. In the already-cached branch, after the broadcast, I'll send autoplayIntent when autoplay is true and the intent is non-null, and swallow PendingIntent.CanceledException because a canceled intent has nothing left to do. Tests should check three things. A cached URI with autoplay fires the pending intent once and starts no downloader. A cached URI without autoplay sends nothing. Only an actual download raises the foreground notification.